The slide screen decides whether to show its prompt dialog from the "rated" state instead of whether the user has granted folder access, and each screen records a granted folder under its own flag. The prompt should appear exactly until access is granted, from any screen.

Right now the slide screen shows the dialog from rate_bounce_item whenever preferences.isRated() is false and dismisses it otherwise. That has nothing to do with the folder grant. After taking a persistable read/write grant, this screen calls setFolderGranted(TRUE), while the chat view screen calls setVoiceNotesEnabled(TRUE) after its own grant. So the same fact is probably stored in two places, and neither one drives the dialog. Adding a third check would only make this worse. I'd rather have a single folder-access getter/setter pair in the preferences class and use it in every place that grants access and every place that gates on it. While I'm in that class, I'll also give the banner ad id getter a clearer name.

The other callers of the old setters and of isRated still need a look. I also need to check whether users who granted access before this change still read as granted. If the stored key changes, they would see the prompt again, and a fallback to the old value may be needed. A test should pin down three things. Granting from either screen makes the shared flag true. The dialog shows while the flag is false and is dismissed once it is true. The rating state no longer affects the dialog.